The search screen in the hospital client still builds against the shared library's resources and a doctor-specific adapter. It should use this app's own resources, and the doctor list should use the same general search adapter as the rest of the screen. This keeps the layouts, IDs and list behaviour consistent within this client.

SearchActivity imports R from com.wellebex.lib. That means every layout and view ID it looks up comes from the library's resource class rather than from the hospitalcloudclient.lwyy app. It also declares docadapter as a SearchDocAdapter, while searchadapter is already a SearchAdapter. I want the activity to resolve resources through com.wellebex.hospitalcloudclient.lwyy.R and to type docadapter as SearchAdapter.

Switching the R import only works if every resource the activity uses, such as layouts and the IDs behind doc_list, dep_list, search, tv_dept, tv_doc and quxiao, exists in the app module. That still needs checking. Where docadapter is constructed and filled, the code probably has to change to build a SearchAdapter and pass it the data that adapter expects. I also need to check whether SearchDocAdapter is used anywhere else before treating it as unused. A test should open the screen, type a query, and confirm that the doctor and department lists fill in and respond to taps.